The feed adapter does not build. Several calls go to view-model methods that the view models do not offer under those names: the vote-list lookups, voting, awarding, reporting and sharing. The Glide chains for the meme image and the avatar also use one-letter methods whose meaning is unclear and that the current Glide API probably lacks. In addition, other code in the package needs to open this adapter's report dialog, and today it cannot. The adapter should compile against the real view-model and Glide APIs, and it should keep the same feed behaviour.

Right now the adapter reaches into `ChangeNumberViewModel` and `FeedViewModel` through names it seems to expect them to have. It calls `fetchMemeVotes` and `fetchMemeVotesPage` for voter lists, `voteMeme` for a vote, `awardMeme` for awarding points, `reportMeme` for reports and `shareMeme` for recording a share. The sibling adapters in this same round of work call `fetchVoteList`, `fetchAwardList`, `fetchSendVerificationCode`, `fetchReport`, `fetchVote` and `fetchComments` on `ChangeNumberViewModel`. That tells me the names this adapter uses are probably not the real API, and that is why it fails to build.

For the vote lookups, I'm sending both the single-fetch call and the paged call to `fetchVoteList`. The other adapters follow the same pattern: `HomeFeedProfileAdapter` uses it for both its vote page and its vote count. The request map the adapter builds stays the same, and so do the observers. Only the method name changes. For voting I'll call `voteOnPost` on `FeedViewModel`. I still need to check its signature there, because the sibling adapter votes through `fetchVote` on `ChangeNumberViewModel` instead. For report and share, `fetchReport` and `fetchNewShare` are the matching names. Awarding is the odd one. `fetchSendVerificationCode` is an unclear name for an award request, but `FeedListAdapter` already routes its award flow through it and passes the result to its award-result dialog. I'll do the same here and keep handing the result to `showAwardDialog` with `pointsSelected`. I'd rather match the existing call than add a new method to the view model, because duplicate endpoints would drift apart. I'll check that the endpoint behind it really is the award call, and that its `LiveData` type matches what `showAwardDialog` expects.

On the Glide side, the meme image chain uses `.W(R.drawable.avatar_)` and `.j()`, and the avatar chain uses `.d()`. The sibling adapters use `.W(...)` for the drawable argument and `.d()` right after `circleCropTransform()` in exactly the places where the intent is placeholder and no animation. So `.W` becomes `placeholder`, `.d` becomes `dontAnimate`, and the bare `.j()` after the crossfade becomes `fitCenter`. I'm not sure what `.j()` was meant to do, so I'll check visually that the meme image still scales the way it did. The load URL, the crossfade transition, the circle-crop transform and the target views all stay as they are.

`showReportDialog` is currently private. Other code in the package needs to open it, so I'll drop it to package-private rather than public. That keeps the surface area small. I'll look for the caller to make sure it is really in the same package.

Edge cases: the same `ChangeNumberViewModel` instance is scoped to the activity. It now serves three vote-list call sites in this adapter, and it is shared with other adapters. If `fetchVoteList` hands back one shared `LiveData` instead of a fresh one per call, an observer could get another caller's response. That needs a look in the view model. Also, the observers here register against `activity` on every call, so the view model's return type matters for how observers pile up.

A test should confirm four things. The adapter compiles. Each action sends the request parameters it sent before, including `token`, to the renamed methods. The award path still reaches `showAwardDialog` with the chosen points. The report path still shows the bottom-sheet message. A quick UI check should cover the placeholder on the meme image and the circle-cropped avatar loading without animation.